The example-dialog index reader treats each line as a raw Object and converts it with String.valueOf before normalizing. That is noisy and hides the real element type. Each index line should be read as a String and passed straight to DialogLoader.normalizeName, with behaviour left unchanged.

Today the loop over IOUtils.readLines(source, "UTF-8") declares its variable as Object. Each element goes through String.valueOf before reaching DialogLoader.normalizeName. readLines probably returns a typed list of strings in the version we build against, so the wrapper does nothing except make the code look as if it were handling unknown values. A null entry would become the text "null" instead of a null, but readLines should not produce null lines. Typing the loop variable as String lets the compiler check the element type and lets the line be passed directly. Null results from normalizeName are still dropped, and the outer catch stays as it is.

This is part of a wider cleanup of redundant casts and fully qualified names, done in the same way across the other classes. It should not change any behaviour, so there is nothing new to test. An existing or quick check that an index with valid and invalid lines yields only the normalized paths should still pass.